Pressing back on the main screen should still ask "确定要退出应用吗？" before leaving, but the confirmation should use the project's newer dialog approach rather than the old static dialog helper. That keeps dialog handling consistent across screens and lets the old helper be retired.

Today MainActivity.onBackPressed calls DialogUtils.showOutDialog(this, "确定要退出应用吗？"), a static helper that builds and shows the exit confirmation itself. I want the exit prompt to go through the bindDialog mechanism from com.rainy.dialog instead. A configurer object will describe the exit dialog, and bindDialog wraps it so it can be shown against the activity. The plan is to pass OutDialogConfigurer(this, message) to bindDialog and call show(this). The message text stays exactly the same, and so does the choice to never call super.onBackPressed here. Leaving the activity is still up to the dialog.

The DialogUtils import goes away. OutDialogConfigurer has to exist in the utils package, and it probably needs the activity to finish it when the user confirms. Other callers of DialogUtils still need a check before that helper can be deleted. A test should pin down three things. Pressing back shows the dialog with that exact text. Confirming finishes the activity. Cancelling leaves it running.